The online tests and the play tests each keep their own private copy of the code that finds a level list's row, and they tap a row with the same inline expression repeated everywhere. Both lists share one row layout. The tests should instead share one way of finding and tapping a row, as a player would, so a layout change only needs fixing in one place.

Right now OnlineTest has a private static row(Activity, int) that looks up R.id.level_menu_layout, takes the indexed child and finds R.id.item_text_view. PlayTest has a near-identical private row. Every tap is written as ((View) row(...).getParent()).performClick(), which clicks the parent of the text view, meaning the whole row. That happens in playRow and aLevelTheServerLacksIsNotFound here, and in two PlayTest tests. LevelMenuActivity and UserLevelActivity use the same row layout, so one helper is enough.

GameHost already holds shared static helpers such as next and gameView, so I'll move row there and add a tapRow that clicks the row's parent. GameHost then needs a TextView import. row stays package-visible because PlayTest's assertRow still reads the row's background. rows(Activity) can stay private here because only this file uses it. The behaviour has to stay exactly the same, so the existing tests are the check: playRow must still start GameActivity, and the missing-level test must still show "Level not found." without starting any activity. I also need to look at whether OnlineTest gets GameHost's members through a static import.